My orders screen misbehaves in two ways. With the home screen open behind it, tapping a finished order's "查看订单" button can act on the home 跑腿 tab's list instead of the row tapped. When a load-more request for the next page is refused, the screen seems to lose its place: the existing rows or the empty-state view can change, and the next scroll does not retry that page. The rows already shown should stay, and the next load-more should ask for the same page again.

The finished-orders test launches only MyOrderActivity, so it never shows what happens when MainActivity is also alive. My guess is that the order row's button handler is tied to whichever screen last set it up, rather than to the list that owns the row. So I will launch MainActivity first and then MyOrderActivity. I check that row 0's button reads "查看订单". Then I clear MainActivity's pending started activities, because its location permission prompt is queued there. Finally I click row 0's button and assert that MainActivity starts nothing. A row tapped here must never drive the 跑腿 tab.

The load-more test scrolls to the bottom and expects 11 rows straight away, so a failed page is never tried. I will make the server refuse page 2 by saving a UID it does not know, "999999", before the scroll. After settle(), the count must still be 10 and noData must still be GONE. Then I restore the rider's UID, drag again and expect 11. That pins down both halves: a failure neither clears the rows nor moves the page counter on. The likely cause in the activity is a page number bumped before the response, or an error path that resets the list. The wallet list probably shares the pattern, so its test gets the same refuse-then-retry steps.

Other tests in the same batch move toward screens cleaning up after themselves. A closed screen should stop its GPS updates and unregister its broadcast receivers. The dialer should open without CALL_PHONE. So the shared helpers gain a GPS-update count, and allowCalls() stops granting the call permission.